The fragment helpers and their callers are hard to read because names don't match what they hold. BaseFragment's showTopFragment overloads take a parameter called saveStateCls that is really the fragment tag and back stack entry name. The thread-pool helper carries a bare API level number in its annotation. In AnimalFaceToolsFragment, a ShareFragment is stored in a variable named after frames, a FrameFragment in one named after areas, and the faces activity is started with a magic request code. This is a readability cleanup, and behaviour must not change.

Both showTopFragment overloads in BaseFragment take a String called saveStateCls. Its Javadoc already calls it the "Tag of the fragment and back stack entry name." The code bears that out: the string is passed as the tag to replace and, when addToBackSt is true, as the name for addToBackStack. So I am renaming it to tag in both overloads and in the @param line. Java parameter names are not part of the call signature, so callers keep working unchanged. The fade/slide animations, the container ids and commitAllowingStateLoss all stay as they are. executeTask is annotated @TargetApi(11). I will spell that as Build.VERSION_CODES.HONEYCOMB, which matches the nearby comment about HONEYCOMB. This file probably needs an import for android.os.Build if it doesn't already have one, and I need to check that.

In AnimalFaceToolsFragment, the variable names are misleading. The ShareFragment local becomes shareFragment and the FrameFragment local becomes frameFragment. For the latter I must also update the setPosition call so it uses the new name. The literal 121 in showFaces becomes EditPhotoActivity.ANIMAL_CHOOSED_REQUEST_CODE. The comment already says the activity must handle this code. That means EditPhotoActivity needs that constant set to 121, and its onActivityResult should probably compare against the constant instead of the literal. If the value drifted, the result would be dropped silently, so I will check it. The spelling "CHOOSED" is odd, but I'll keep whatever name the activity uses so callers stay in step.

Nothing should behave differently afterwards. There is little to unit test, but a quick check is worth doing. Opening the share panel should still add a "share_fragment" entry to the back stack. Showing frames should still use the "frame_fragment" tag and restore the frame position. Picking an animal face should still deliver its result to EditPhotoActivity under the same request code. A compile of every caller of showTopFragment would confirm that the renames broke nothing.